In the parcelamento procedure, the snapshot of the installment plan taken before the prazomedio calculation is held in a procedure-wide field. Its lifetime and visibility reach past the branch that needs it, so any other code could read or overwrite it. The snapshot should belong only to that branch, and the calculated results must not change.

The branch clones AV21Parcelamento into AV26SalvaParcelamento. It then runs primeiraParcela when Jurostotalvenda is set, and parcelas, which change the installment count and values only to feed prazomedio. Afterwards it computes AV37ValorProporcional and restores AV21Parcelamento from that field. Because AV26SalvaParcelamento is a procedure-level member, the snapshot stays alive after the branch. If primeiraParcela, parcelas or anything else they call also touches that field (I still need to check), the restore would bring back the wrong plan. I'll hold the snapshot in a block-local SdtSdt_Parcelamento named parcelamentoSnapshot instead. That keeps the clone-then-restore in one obvious scope. I'll keep the second Clone() on restore so the snapshot object is never handed back and aliased.

Before I drop the field, I'll search for other uses of AV26SalvaParcelamento. If none remain, its declaration and initialisation can go. A test should run a plan with Jurostotalvenda on and one with it off. It should check that after this branch only Valortotal differs from the input plan, and that the count and installment values equal the pre-branch values.